Many local variables and parameters in the jdbcsql command-line tool have names that say the wrong thing. In parseInput, the variable called "rtrimmed" holds the fully trimmed line, and "notRtrimmed" holds the right-trimmed one. The flag "ignoreAddBlank" actually turns off the check for known command words. "tempMode" means benchmark mode, and "remoteHost" holds a file path or DSN name. There is also a misspelled "minumumLines". These names mislead anyone reading or changing the code. Every name should say what it holds, and the program's behaviour must not change at all.

This is a naming cleanup only. None of the logic changes, so what matters is getting each new name right and keeping every use of it consistent. The worst case is parseInput. It takes the result of trimTrailing(line, true) and stores it in a variable called notRtrimmed, then stores that value's trim() in one called rtrimmed. The names are swapped against their meaning. The right-trimmed string is what gets stripped of a trailing backslash or semicolon and appended to the input buffer. The fully trimmed string is what gets checked for comment directives, the lone ';' and the line endings. I'll call them rtrimmed and trimmed. I also need the swap to be exact in every place: the directive checks on trimmed, the substring calls on rtrimmed, toCheck, the isValidCommand argument, and input.append.

The flag on parseInput named ignoreAddBlank has nothing to do with blanks. Its one job is to skip the isValidCommand check on the first line of a statement. The counting pass passes true so that unknown leading keywords aren't rejected while it counts. skipCommandCheck says that. The comment at the call site that names the parameter has to change too, or it will point to a name that no longer exists.

The USE handling uses a flag called tempMode. It is set to true by the BENCHMARK option and passed on to executeUse, formatUseCommand and useFile. In formatUseCommand it literally prints "benchmark,". I'll rename it benchmark everywhere it is used. I'll keep savedRunMode in that USE branch as it is, because it is a separate variable. Inside runUseFileInteractive, a different local also called savedRunMode only saves m_exit, so savedExit fits there. In the same spirit: quitPagingBench in the print helpers just holds the result of promptToContinue, so quitPaging. romConn is the JDBC URL being built, so url. ew is the explain page width, so pageWidth. minumumLines is a typo for minimumLines.

In parseConnectionString, remoteHost is what is left after the optional host-and-port prefix and the '&' parameters are removed. It is then treated as a File, or as a DSN name that may get ".dsn" or ".xml" added. So path describes it better. In the multi-threaded use-file worker, line_count2 counts the lines read back from the reader, so lineNumber is the natural name. It doesn't clash with the m_lineNumber field because the prefix is different. common_start is set when a TEST directive starts a unit, and malFormedCommon is set when a COMMON block opens and is checked by END_COMMON. Those become inTest and inCommon. That makes conditions such as "!inTest && !inCommon" read the way the surrounding comments describe them.

I'm not restructuring anything, renaming fields, or changing messages. Mixing real changes into a rename would make it hard to confirm that behaviour is identical. Each rename is confined to one method or parameter list, so nothing outside this class should be affected. Even so, a full compile is the real check that no reference was missed.

For testing, there is nothing new to assert. The existing behaviour should be pinned down. Comment lines, a lone ';', continuation lines ending in a backslash and statements ending in ';' should still split the same way. An unknown leading keyword should still be rejected interactively but accepted during counting. USE with BENCHMARK should still print "benchmark," and skip the log directory. TEST and COMMON blocks in threaded use files, including an unmatched END_COMMON, should still behave as they did before.